Several screen tests each carry their own identical copy of the helpers that wait for a screen to settle and collect its visible texts. AccountJobsTest is one of them. There should be one shared copy, so a fix or timing change is made once and every test behaves the same.

Today AccountJobsTest has two private helpers. settleUntil polls for up to 20_000 ms: it idles the main looper by 100 ms, sleeps 50 ms, and stops when the caller's condition holds on the shown texts. texts walks the view tree and returns the text of each shown TextView. The same two functions appear word for word in DeliveryChannelTest, SlotBookingTest, AddressJobsTest and SettingsJobsTest. I am moving them into top-level functions in the com.renmero.mobile.android test package and importing them here instead. The behaviour stays exactly the same, including the timeout, the step sizes and the rule that hidden views are skipped.

The shared file will also hold a find and a clickText, but I will not import find into this test. AccountJobsTest has its own private generic find<T : View> that casts its result to the caller's type. The shared find returns a plain View?, so swapping it in would break the call sites here. I keep the local one. With the helpers gone, the Looper, Duration, shadowOf, TextView and ViewGroup imports may go unused here and need a look. No new test is needed. The existing account tests should simply still compile and pass, which confirms the moved helpers behave as before.